There is no test for startup when the user's ledger type is project mode but no project is selected. On launch the main screen should open the first project's ledger page instead of failing or showing nothing. A test should guard this so it cannot silently regress.

The start tests seed a visitor with Devices.seedVisitor() and then check what the main screen shows. None of them covers a user extra where currType is 2 (probably the project ledger type) and currProjectId is null. That state can happen, for example after a project is deleted or on first use. In that case the app should fall back to the first project and show a ProjectFragment as the ledger page. I am only adding a test; the production path still needs a look to confirm it already handles this.

The test follows the existing pattern. It changes BkApp.currUser.userExtra and persists it with userExtraDao().update inside bg, so the database matches what startup reads. Then it launches main() and uses waitFor to assert that ledgerPage() is a ProjectFragment. The wait is needed because the fragment probably loads asynchronously. The test pins only the fragment type, not which project is chosen.